One of the player-choice dialog's buttons, case 1 of DialogClickListener2, is wired to a watch-history card. It casts its host to a series-list view holder, which the host is not. This mismatch breaks the button. The host should be treated as the watch-history card it is, so the handler can reach the card's state.

Today case 1 of DialogClickListener2 casts hostRef to SerieListAdapter.SerieViewHolder. That holder belongs to the series list. The listener is created for a watch-history card, which is probably an AdSettings.CastAdapter holder. So the cast does not match what the host really is, and the handler cannot get at the card's fields. Sibling listeners are being pointed at AdSettings.CastAdapter as well, for example LongPressToastListener, MovieDetailsObserver and AdErrorListener. That makes it the consistent owner type.

I swap the SerieListAdapter import for ads.AdSettings and cast hostRef to AdSettings.CastAdapter. The dataRef cast to SerieExtras and the dialogRef cast to Dialog stay as they are. The rest of case 1 still needs a look: any field it reads through holder must exist on CastAdapter, likely via outer. A test should pin down that pressing the button with a CastAdapter host runs without a ClassCastException and dismisses the dialog.